In the coroutine lambda classes such as ToolbarVisibilityEffect, the locals holding the unit value and the suspension marker are declared with short, unclear type names. Readers cannot tell what these values are. They should be declared with their recognizable types, kotlin.Unit and CoroutineSingletons, so the code reads clearly.

In ToolbarVisibilityEffect, j builds a fresh instance through v, stores ie.c0_2.a in a local typed ie.c0_2, passes it to y and returns it. y stores ne.a.COROUTINE_SUSPENDED in a local typed ne.a and then calls ma.a0_2.G. Those declared types say nothing to a reader. The values are the Unit singleton and the suspension marker, so I am declaring the locals as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The initializers stay the same. Renaming the referenced classes themselves would reach much further, so I am only retyping the locals.

This is only correct if ie.c0_2 really is assignable to kotlin.Unit and ne.a to CoroutineSingletons. I probably need to confirm how those types resolve before relying on it. Nothing at runtime should change. The same retyping applies to CleanupCoroutine, LocaleLabelUpdater, CoroutineLambda, OverlayCoroutine and the other lambda classes. A compile of all of them is the main check, and a test should confirm j still returns the same unit value.